RepostsByIdIndexer declares its input and output with an unclear map type, `ol.d_2`, which says nothing to a reader. Its signature should use kotlinx's immutable PersistentMap, matching the state models being moved to that type, so the indexer keeps fitting where it is plugged in.

Today RepostsByIdIndexer is a function object from `ol.d_2<String, PublicNFTRepostMini>` to the same type. It calls `map.a()`, probably to get a mutable builder, then puts each repost under its uuid(), so a later duplicate replaces an earlier one. The sibling RepostsMapBuilder, Listings, AppMiniModels and StateUpdater2 are all moving from `ol.d_2` to kotlinx.collections.immutable.PersistentMap. If this class kept the old name, it would stop lining up with the maps it is handed. I change only the type in the function supertype and the `invoke` parameter, fully qualified as the other classes do, and leave the body alone.

ChatsState imports PersistentMap under the alias `d_2`. I don't copy that, because spelling out the name is the point. I still need to check that `.a()` and whatever completes the builder resolve on PersistentMap the same way. If they don't, the body needs the library's own builder calls. A test should index a list containing two reposts with the same uuid and check that the later one is kept, and it should compile against PersistentMap at the call sites.